On the personal centre screen, pressing the back key returns to the "我的" window, but the key press is not marked as handled, so the system may also act on it. Changing the display name sends the account and the typed name into the request body as raw text. A name or account containing characters such as &, = or + reaches the server garbled or split into extra fields. When the rename reply is not the expected success, the progress dialog stays open with no message. The back key should be fully consumed, both values should reach the server exactly as entered, and a failed rename should close the dialog and tell the user to retry.

In the back-key handler, 屏蔽 is read from 屏蔽参数 and, when 键代码 is 4, the code switches to 窗口_我的, creating and saving it first if 读取窗口 returns null. 屏蔽 itself is never changed, so the press still passes through to the default handling. I set 屏蔽 to true inside that branch, as the login, register and change-password windows are doing. I still need to confirm that this handler writes 屏蔽 back through 屏蔽参数.set, because the local alone has no effect.

The rename call builds "user=...&token=...&name=..." by plain concatenation of the saved 账号 setting and 编辑框1.内容(). Any reserved character breaks the form body. I wrap both values in u7f16u7801u8f6cu6362u7c7b.URL编码 with "utf8", which matches the charset already passed to 开始发送网络数据 and the other windows. I leave CommonModule.用户_token as it is, like markcode elsewhere. The empty-name check that shows "保存成功" does not send anything and stays the same. One thing to verify: if the server was decoding a value that clients already escaped by hand, encoding it here would escape it twice. Nothing in this window suggests that.

In the rename reply handler, only the branch that hides 标签12, 标签13 and 编辑框1 does anything. Any other reply leaves the 正在验证信息 dialog up forever. I add an else branch that calls 关闭进度对话框 and shows "未知错误,请重试" via ok弹出提示1. A test should send a name containing &, = and non-ASCII text and check the server stores it unchanged. It should also return an unexpected reply and check the dialog closes and the message appears. Finally, back should go to 窗口_我的 without the app also closing.